The confirm-order screen has no row for choosing a shopping card, so a buyer cannot use one at checkout. It should sit between the receipt and message form and the gem and balance row. There is also a failure when the order is placed. If the gem and balance row at the bottom of the list has never been bound, for example because the buyer never scrolled down to it, pressing submit quietly does nothing. Submitting should work wherever the buyer is in the list. An extra row pushes the gem and balance row further down, so this case will come up more often.

The adapter lays out the list by position. Row 0 is the receiver, rows 1 to n are the goods in mainListjJsonArray, and row n+1 is the receipt and message form. The last row is the gem and balance view. getCount returns the length plus 3 and stores it in count, and getView compares positions against count-2 and count-1. To add a shopping card row just before the finance row, the total becomes the length plus 4. The goods range then ends before count-3, the receipt form moves to count-3, the card goes at count-2, and the finance row stays at count-1. With two goods that gives 6 rows, with goods at 1 and 2. getView still relies on getCount having run first, and I keep it that way.

The submit handler reads financeView.cb_gem and cb_finance to decide whether the gem balance or the account balance pays the full total. If so, it asks "确定支付吗?" before paying. financeView is only set once the finance row is bound. When the row has not been bound, the dereference throws, the surrounding catch swallows it, and nothing is sent. Pushing that row one position lower makes this more likely, so I am fixing it now.

I could force the finance row to bind, or move it out of the list. The smaller and more accurate fix is to accept that an unbound row has nothing ticked. I add a financeView != null check in front of the whole check-box condition, grouped so both alternatives sit behind it. When the row is unbound, the code skips the confirmation and takes the direct-submit path. financeJsonObject is still read only when the gem box is ticked, and that needs a bound view.

The card row also needs its own view builder. Anything it selects probably feeds into the price and the submitted order, and that still needs a look. Tests should pin down the following. With two goods, the list has six rows in the stated order. Submitting with the finance row never bound reaches payment. Ticking gems that cover the whole total still shows the confirmation.